FileOpenerActivity still overrides canShowAds() and calls ResourceUtils.setup(this). The shared base-activity and helper API has moved to a lock-screen hook, isLockScreen(), and to ResourceUtils.setupWindow. Until this activity matches that API, it falls out of step with its sibling screens, or stops compiling.

Right now FileOpenerActivity overrides canShowAds() and delegates it to ActivityHelper.canShowAds(this). In onCreate it inflates FrameContainerBinding, sets the content view, calls ResourceUtils.setup(this) and then dispatchOpenType(). Sibling activities such as PatternSettingActivity, NumberSettingActivity, FileMoveInActivity and FileMoveDelActivity now override isLockScreen() backed by ActivityHelper.isLockScreen(this), and PatternSettingActivity and NumberSettingActivity call ResourceUtils.setupWindow(this). This one should follow the same shape, so the base class, OpenerBaseActivity in this case, probably exposes only that hook now. I'll keep the pattern of delegating to ActivityHelper rather than returning a constant, so the policy stays in one place.

Order matters in onCreate. setupWindow should keep running after setContentView and before dispatchOpenType, since dispatch replaces the fragment in R.id.container. I still need to confirm that OpenerBaseActivity declares isLockScreen, and that no other opener subclass keeps canShowAds. A test should check that the activity reports ActivityHelper's lock-screen answer and that dispatch still fills the container.